On the add-student form, text typed into the free-text fields is not kept. It never reaches the entered data, and it can be lost or shown in the wrong field as rows scroll and get reused. Each field's typed value should stick to its own row reliably.

In AddStudentAdapter the ViewHolder finds etEdit but attaches no text listener to it. In the branch that hides llSelect and llSp, onBindViewHolder sets the maximum lines from style.getLines() and sets up the date click, but records no typed text. So nothing records what the user types. Since holders are recycled, I can't attach a listener per bind without stacking several watchers on one EditText. Instead I register a single BindingTextWatcher in the ViewHolder constructor. At bind time I tag etEdit with the position, so the watcher can read the tag and write the text to the right item. BindingTextWatcher should already exist elsewhere in the project, but I still need to check what its boolean flag means and that it really reads the tag.

One edge case is ordering. setTag runs before any text is set during bind, so if the watcher fires on a programmatic change, it targets the current row and not the previous one. The date click also replaces the text, and that change should go through the same watcher. Rows that never bind this edit branch keep a stale or missing tag, so the watcher needs to tolerate that. A test should type into one row, scroll so its holder is recycled, and confirm that each row's value stays with its own position.